Several backup-selection RPC operations change state in memory but do not persist it, or persist it incorrectly. Removing a rule from a file node and the bulk file select/deselect calls leave the saved selection stale. Adding or removing a file-type filter overwrites every other system property with just "filetypes". Removing an excluded folder updates only the exclusion list and never refreshes the user setting or the active filters. Also, plugin selection skips the "Selection" permission check, and the bulk calls are not serialized with other selection edits. All of these changes should be saved reliably, be permission-checked, and take effect immediately.

Most selection methods in this class follow one pattern: call `RpcServiceProxy.authenticate("Selection")`, take the lock on `this.fsSession`, get the `SelectionTreeI` through `getBackupTreeService()`, mutate it, then save. A few methods break that pattern. The rule-removal branch calls `svc.removeRule(node, rule)` and returns true without `svc.saveSelection()`. The two bulk methods that loop over `files` under a folder path are authenticated but run outside any lock, and they return `success > 0` without saving. `setPluginSelection` takes the lock but never authenticates. I'll bring each one in line with the rest.

For the bulk methods, I'll put a `synchronized(this.fsSession)` block inside the existing try, around the whole if/else, so both returns happen inside the lock. I'll call `svc.saveSelection()` once after the loop instead of once per file, so a large batch costs one write. It saves even when only some files succeeded, which is right because those partial changes are already in the tree. The rule-removal path saves only when the node is found, just before it returns true.

The file-type filter bug is simpler. Both add and remove build `new Properties()`, set only "filetypes", and pass that to `saveSystem2Properties`. If that method writes the whole file, every other key is lost. Starting from `this.getSystem2Properties()` keeps the other keys and changes only the one we mean to. I should still check that `getSystem2Properties` returns a copy I can modify, or at least that writing to it and saving is the intended use.

The excluded-folder removal needs more work. Today it removes `folder` straight from `result`, which may be the list owned by whatever produced it, possibly `ExcludedList` itself. So I'll copy it into a new `ArrayList` before removing. Then I'll write the new list into `UserSetting.BACKUP_EXCLUSION_FOLDERS_SPEC`, joined with "*" (I assume that is the separator the reader expects, and I should check it), and call `saveUserSettings()`. I'll keep the `ExcludedList` update and save under its lock, as now. Last, I'll tell the filter manager to `reloadExclusionsFilter()` and call `BackupSetManagerFactory.getInstance().resetGlobalFilters(filterManager)`, so running backup sets stop excluding the folder right away.

Any exception along that chain returns 2, the same code used when `ExcludedList.save` fails, so callers see one "save failed" result. The user setting may have been written before a later step fails. I accept that rather than adding rollback. The return value still comes from `ins.save()` when no exception occurs.

Tests should check that:
- the selection is saved after a rule is removed and after each bulk call, including a batch where only some files succeed;
- adding or removing a file type leaves other system properties intact;
- removing an excluded folder leaves the caller's original list unchanged, updates the user setting, and makes the global filters stop excluding that folder;
- `setPluginSelection` is rejected without the "Selection" permission.